The rule that each screen a player opens adds its ad score, and that reaching ten points forces an interstitial, has no test. A regression could silently stop forcing ads or stop resetting the score. Add a test that fixes this behaviour in place.

The existing start-up tests build a `Game()` and drive it through the preferences manager `pm`, checking values such as `balance`. Nothing checks the ad counters yet. From the scoring I expect, opening the Business list adds 2 to `controlFragmentOpenNumber`. The first showing at start already counts. Four more trips from the clicker tab back to Business should bring the total to 10, which assumes the clicker tab adds nothing. I need to confirm that against the fragment scores before I rely on it. I write the test at the `Game` level rather than calling the scoring method directly, so it covers the real navigation path through `tab(...)`.

At exactly ten points, the test should check three things. `enforcedInterstitialShowNumber` becomes 1, which shows a single forced ad and not two. `controlFragmentOpenNumber` resets to 0.0, compared with a small tolerance because it is a double. `lastInterstitialShowTime` is no longer -1, so the show was recorded. No production code changes are needed.